Deleting a branch from the branch card ignores the records that actually point at it. Users, kitchen parts, regions and branch price lists can still name a branch that gets deleted and leave them orphaned. A branch that any of them still uses should be refused with the "in use" message.

Right now the card's delete guard checks Materials, and Groups through ParentGUID, for references to the branch. The comment claims those are the dependents, but the tables that hold a branch's GUID are Users, Parts, Addy and PriceBranch, each in a BranchGUID column. So the check passes and the branch row is deleted while a user or part still names it. I don't know yet whether Materials or Groups.ParentGUID hold branch GUIDs at all. Groups.ParentGUID probably refers to another group, so checking it can wrongly block a delete.

The fix is to rebuild the deleteTable array with four entries and call addDeleteTable once per table. I'm assuming the single-argument form checks a column named after the card's table, presumably BranchGUID, so I still need to confirm that default in ArbDbCardGeneral. I'll also update the comment. For a test, I'll save a new branch, point the admin user's BranchGUID at it, open the last record, and press delete. The test should expect meg_card_can_not_delete_used and the branch row still present.